Balance signing through the HB channel fails whenever the app has a pay info provider configured: starting the balance-sign status query crashes right away instead of polling. Users with that configuration cannot finish signing. Querying the balance-sign result should work no matter what pay config is present.

Right now queryBalanceSign in HBBalanceSignModule first reads PayConfigHolder.config, and if a payInfoProvider is set it reads payInfo and then unconditionally throws a NullPointerException. The comment right above it even says it throws as soon as a provider is configured. So any app that sets a provider never gets to build the BalanceSignPoller. Nothing is done with the payInfo value, so the block has no purpose beyond crashing.

I could guard the throw with a check on payInfo being null, but the poller setup does not use that value, so the simplest fix is to drop the block entirely. Then PayConfigHolder has no other use in this class, so its import goes too. The poller construction, with its WeakReference to the activity, stays as it is. A test should run queryBalanceSign with a pay info provider configured and confirm that no exception is thrown and that polling starts. It should also cover the case with no config set.